The casino feature-availability providers still depend on `TerritoryManager` and call accessor methods such as `isEnabled()` on the favourites config and `mainScope()` on the scope provider. The shared helpers now expose `LocalConfiguration`, with these values as properties, so the casino favourites availability provider no longer lines up with them. It should use the current configuration type and property-style accessors. Its behaviour must not change: favourites stay enabled only when the configuration says so.

Right now the favourites provider takes a `TerritoryManager` and maps its `configurationStateFlow` into a boolean. When an emission is null, it falls back to `getCachedConfiguration()`. It calls `favouritesConfig?.isEnabled()` and shares the result through `stateIn` on `coroutineScopeProvider.mainScope()` with `SharingStarted.Eagerly`, seeded from the cached configuration. The shared helpers are moving to `LocalConfiguration`, where `isEnabled` on the favourites config and `mainScope` on the scope provider are properties. So this class has to switch its constructor type and import and read those as properties. The sibling providers are making the same switch: the jackpots flag provider, `PixelPlusRules` and `CasinoSessionHelper`, plus the recommendations providers' move to `mainScope` and the top-winners provider's move to an `isEnabled()` function. I'm aiming for a mechanical rename, not a redesign. `configurationStateFlow` and `getCachedConfiguration()` keep their names here, so the null fallback and the `== true` checks stay exactly as they are.

Edge cases stay the same. A missing casino configuration or missing favourites config still gives false, and a null emission still reads the cache. Every place that constructs this class, probably a DI module, must now pass a `LocalConfiguration`; I still need to check those bindings. A test should pin a few things down. Favourites enabled in the emitted configuration must give true. A null emission must fall back to the cached value. A missing favourites config must give false. And the initial value must come from the cache before anything is emitted.